In the delete handler of the cloud file screen, the two builders that collect the selected ids have numbered names that say nothing about their contents. Nothing shows which one holds folder ids and which holds file ids, so the order of the two values passed to the delete confirmation dialog is easy to get wrong when someone edits this code. The names should make the contents clear, and deletion must behave exactly as it does now.

Today the delete branch walks the checked rows. A row with an empty `storageId` is a folder, and its non-null `dirId` goes into `buffer3`. Any other checked row is a file, and its non-null `id` goes into `buffer2`. Each builder loses its trailing comma when its length is greater than 1. Then `showDeleteGroupDialog(buffer3, buffer2)` is called, with folders first and files second. Those names are the whole problem: to check the argument order you have to trace the loop back, and the copy branch just below reuses the same pattern with a plain `buffer`. That invites exactly the kind of swap that would send file ids where folder ids are expected.

I'm renaming the two locals to `dirIds` and `fileIds` and leaving everything else alone: the null checks, the `> 1` trim condition and the argument order. I'm not restructuring the loop, changing the joining logic or touching the copy and move branches, because the goal is clarity with no risk to behaviour. The renames are local to this block, so nothing else needs updating. A test, if one exists for this path, should pin that with a mix of checked folders and files, the dialog receives the comma-joined folder `dirId`s first and the file `id`s second, with no trailing comma. It should also check that beans with a null id are left out. The same expectations should hold before and after the rename.